The OOB destinations request, like many other request classes, builds its URL through an unclearly named helper, `m_2.a`, imported from an `androidx.fragment.app` package. Request classes should build their URLs with the project's own formatting utilities, so the code reads plainly and stops depending on that helper.

Right now `getURL` in `OOBDestinationsRequest` hands the `get_oob_destinations` resource id, an argument array and a StringBuilder seeded with `mStrBaseUrl` to `m_2.a`. The array holds the URL-segment-encoded FIID and the FI customer id. The call sites suggest it formats the resource and appends the result to the builder, but its name says nothing and its package has no link to request building. I'll replace it with an explicit chain: append `mStrBaseUrl`, append `Utils.getFormattedString` with the same resource and arguments, then call `toString()`. `Utils` is probably imported already, since this file calls `Utils.encodeUrlSegment`.

The arguments and their order must not change, and the FIID encoding must stay. Many sibling requests get the same rewrite; files that lacked the `Utils` import need it added. A test should assert that the exact URL string for known FIID and customer-id values is unchanged, including one where the FIID needs encoding.